The game match screen is wired backwards. While the countdown runs, each periodic poll cancels the match instead of checking its status. Cancelling from the screen starts a new match instead. The matching indicator is also toggled the wrong way. Matching should keep polling until a match is found or time runs out, and cancel should actually cancel.

In the fragment's countdown tick, whenever countDown % period == 0 it calls presenter.cancelMatch(game.getId()). The public cancelMatch() method does the reverse and calls startMatch. The two calls are swapped, so the periodic poll asks the backend to cancel and the user's cancel re-enters matching. I am swapping them back so the tick calls startMatch and cancelMatch() calls cancelMatch. I am not restructuring the timer, because the duration check still only sets the timed-out flag and the timer keeps ticking until stopTimer.

The presenter mirrors the same mistake. On code 0, startMatch shows matching and cancelMatch hides it. So startMatch should hide matching on code 0 and cancelMatch should show it. I also need to reword the cancel comment so it says what code 0 does.

A Robolectric test should open the match screen with a game whose countdown is 0. It should wait for the timer text to end in "匹配超时" and then assert that the match status reports roomId 0. That pins down that the user is seated by the poll and then cancelled on timeout.